Several local variables and parameters in this utility class have misleading names. The `m` prefix marks member fields in this codebase, yet the `Context` parameters of `getLastCallNumber` and `startSms` are called `mContext`. In `callOrSmsContact`, the array holding a contact's phone numbers is called `tags`, even though it is the list of numbers offered for calling or texting. These names make the code harder to read and suggest the wrong meaning. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `getLastCallNumber` and `startSms` take a `Context` named `mContext`. The class uses the `m` prefix for fields, so a reader could take this for a field rather than a plain argument. `getLastCallNumber` uses it to reach the content resolver for the call-log query. `startSms` uses it to start the SMS activity and to report the `startSms` event through `MobclickAgent`. In `callOrSmsContact`, `contact.phones` goes into a final local called `tags`. That array decides whether a chooser dialog appears. It also supplies the dialog's single-choice items and the number passed to `startCall` or `startSms`. The name "tags" says nothing about any of that.

The fix is a straight rename. The `Context` parameters become `context`, which matches `callOrSmsContact`, where that name is already used. The array becomes `numbers`. I keep `numbers` final because the anonymous `DialogInterface.OnClickListener` still reads `numbers[which]`, so it has to stay effectively final. I keep the logic untouched: the null and length checks, default choice 0, `dialog.dismiss()` before acting, and the `ACTION_CALL`/`ACTION_SMS` branches. Parameter names are not part of a Java method's signature, so callers of these public static methods need no change. I should still check that no `mContext` field in the class was being used by mistake in these bodies, since the old parameter would have hidden it.

The same clean-up belongs in the other classes where locals or parameters carry the field prefix or an off name. Examples are the tab indicator strings in `MainActivity`, the photo loader argument of the adapter constructor, the feedback values array in `SettingsUtil`, the misspelled `ip_call_visiable` flag, and the `engine1` constructor argument. Nothing observable changes, so a new test adds little. Existing behaviour checks are the guard: a contact with one number acts on it directly, several numbers open the chooser, and an empty or null array does nothing. The project must also still compile.